The unit-setting accessors on the string formatter are misspelled: the fields, getters and setters say "uint" (Tempuint, getPressureuint, setRainuint, and so on) where "unit" is meant. That reads like "unsigned int" and is confusing at every call site. The calibration gain formatter also has a typo, Calgian, which should be Calgain. The formatter and the screens that use it also compare unit selections against bare 0, 1 and 255 instead of the named constants that already exist. Please correct the names and tidy this up. Output and stored values must stay exactly the same.

The formatter keeps five static unit selections: temperature, pressure, wind, rain and light. Four of them are spelled with "uint" in the field, the getter and the setter. Only Windunit is spelled correctly. The gain formatter is called Calgian. None of this is a behaviour bug, but the names are public. The settings screen, the calibration screen, the rain screen and the gateway tests all call them, so the misspelling spreads to every caller. I will rename the fields and accessors to Tempunit, Pressureunit, Rainunit and Lightunit, with matching getters and setters, and rename Calgian to Calgain.

Because these are public names, every caller has to move with them. That covers UnitActivity's spinner setup and its selection listeners. It covers CalibrationActivity's getUnit and showcalbra, RainActivity, and the test base that resets all five units to 0. It also covers GatewaySettingsTest, which switches pressure to mmHg with index 2, and GatewayScreensTest, which waits for the light unit to reach 2. I could keep the old names as deprecated aliases, but that leaves the confusing spelling in place. The only callers are in this project, so a plain rename is cleaner. I will still search the whole project for any remaining "uint" callers before I finish.

While I am in these branches, I want them to use the existing constants. ToTemp compares against TEMP_UNIT_C only in its ntype 0 branch. The ntype 1 and ntype 2 branches compare against a literal 0. That literal has the same value, so switching to the constant changes nothing, and any nonzero value still takes the Fahrenheit path. The same applies in the calibration and rain screens, which can compare against TEMP_UNIT_C, BARO_UNIT_HPA, BARO_UNIT_INHG and RAIN_UNIT_MM instead of 0 and 1. In getbs, the literal 255 can become INVALID_DATA_8, but first I will confirm that this constant really equals 255 so the "--" case is unchanged.

There is also some redundant work. Many lines call String.valueOf(...).toString(), and the second call only returns the same string, so I will drop it. The checksum masks each byte to an int and then adds it into a byte accumulator. The accumulator is a byte, so the compound addition keeps only the low eight bits. Adding the signed byte directly produces the same low eight bits as adding the masked value, so the result is identical. It is still sign-extended on return, so a total of 500 still comes back as -12, as the comment says. With the mask gone, the nnn temporary is no longer needed.

The edge cases to watch are the ones where a constant replaces a literal. I need each constant to have the value the literal had. A unit index outside the listed constants must still fall to the last branch of each formatter. The ntype 2 temperature branch still scales by 1.8 with no 32 offset, and I am not changing that behaviour.

For tests, the existing gateway tests must compile and pass against the new accessor names. I would add direct checks that lock in the unchanged output. ToTemp should give the same strings in Celsius and Fahrenheit for each ntype, for example 50 with ntype 2 in Fahrenheit mode still giving "9.0". Calgain(125) should return "1.25". getbs(255) should return "--". The checksum should return -12 for bytes that total 500 from index 2 onward, and high bytes should give the same sum as before the mask was removed.